The video action in the chat input panel asks for camera, storage and microphone access through calls whose names are unclear, and it uses a permission helper from a different package than the rest of the app. It should use the permission library's readable API and the shared permission helper, like the other pickers. Then it is maintainable and stays consistent as those call sites are updated together.

Right now VideoAction builds its request as AndPermission.b(context).c().a(e_2.a_2.b, e_2.a_2.i, e_2.a_2.e). Then comes a lambda passed to a() that opens the video picker, one passed to b() that forwards denial to PermissionHelper.handleDenied with PERMISSION_CAMERA, and a final a(new PermissionHelper(...)). The helper is imported from common.core.base.permission. The names are unclear, and the same pattern appears in PhotoAction, QualificationsViewActivity, CompanyCertificationStepTwoActivity and MsgInputPanel. So I'm moving all of them to with().runtime().permission().onGranted().onDenied().rationale().start(), with the helper from com.dalvetro.widget.luckpicture.permissions, rather than patching one site. Going by MsgInputPanel, where the same three constants pair with CAMERA, MICROPHONE and STORAGE, I read b, i and e as the camera, storage and microphone groups. I still need to confirm that mapping before relying on it.

The behaviour has to stay the same. The picker opens only on grant, with local pick on request code 2 and capture on code 1, which matches onActivityResult. Denial still goes through handleDenied with PERMISSION_CAMERA, and a new helper instance with PERMISSION_CAMERA serves as the rationale. I still need to check that the new PermissionHelper has a static handleDenied(activity, permissions, type) and can act as a rationale. A test should confirm three things: granting all three groups opens the picker with codes 2 and 1, a denial reaches handleDenied with the camera type, and the rationale dialog appears.